When the video fragment fails to show a media item (the file is not accessible, the media or view is missing, or an exception is thrown during setup), it already reports the failure and hands on to the next page. It then still starts the display-time timer for the item that never played. That stale timer can fire later and move the pager a second time, skipping content or disturbing whatever is on screen. Only a video that actually started should get a display-time timer. The fragment should also compile against the property-style base fragment, preference and helper APIs.

Today `onStartDisplaying` returns early if the media is already visible, marks it visible, and then tries to set up the video. If the file passes `MediaUtils.checkIfVideoFileIsAccessible`, it wires the completion and error listeners and calls `prepareAsync`. If the file is not accessible, it logs the failure, calls `onDisplayNextMediaFragment(PlaybackState.REMOVED, ...)` and `onStopDisplaying()`. The outer catch does the same logging and also calls `onStopDisplaying()`. The `finally` block calls `startTask()` on every path. So a failed item hands on right away and still leaves a delayed runnable posted with the display time.

The cause is that `finally` cannot tell success from failure. Every failure path goes through `onStopDisplaying`, which calls `onStopMedia`, and the `finally` of `onStopMedia` sets the visible flag back to false. By the time the outer `finally` runs, that flag already tells me whether the item is still displayed. Guarding `startTask()` with `isMediaVisible` uses state that is already there. The other option is a local "succeeded" variable set at the end of the happy path, or moving `startTask()` into the accessible branch. But the `return` for a null view or media also runs `finally`. Keying on the flag that `onStopMedia` owns keeps every exit consistent without tracking each one. I'll add a short comment explaining why the check is there.

The rest of the work is keeping up with API changes elsewhere. The base fragment now exposes properties rather than getter and setter methods: `isMediaVisible`, `media`, `displayTime`, `listener`, `logEventListener` and `position`. Inside `onStartDisplaying` the local `val media` would shadow the property, so it reads `this.media`. Media fields are read as properties too: `filePath`, `fileSize`, `name`, `id` and `hasDisplayTime`. The sound preference becomes an extension imported as `SPreferences.isSoundEnable` and called on the shared preferences. The FileProvider authority becomes an `authority` extension property on the context. The named arguments to `onLogEventState` are now `exception` and `message`. The catch blocks build their fallback message from `media?.name` and `media?.filePath`.

Edge cases come next. The early exit for a null `videoView` or `media` runs through `finally` too. Whether it skips the timer now depends on that branch calling `onStopDisplaying`, so I need to check its body. The `MediaPlayer` error listener fires asynchronously after `finally`, so on that path the timer has already been posted. It then calls `onStopDisplaying`, and I still need to confirm that `onStopMedia` removes the posted runnables from `handler` and `forceStopHandler`. If it doesn't, the async error case can still leave a stray callback. A `NumberFormatException` from a bad size is caught by the outer catch, which calls `onStopDisplaying`, so no timer starts there either.

Other call sites need the same migration, probably including other fragments that use the base fragment getters or `SPreferences` statics, and anything else that calls `onLogEventState` with the old argument names. Those need a project-wide pass. `onStopMedia` keeps resetting `canRestartPlayer` and clearing `videoView`. In its `finally`, only the visible-flag setter changes form.

A test should pin down the failure path. With a media whose file is not accessible, the listener gets `onDisplayNextMediaFragment(REMOVED, id)` and `onViewPageChange(position)` exactly once. After advancing the main looper past `displayTime`, no further page change happens. A second case throws inside setup and checks the same outcome. The success path should still post the display-time task, and looping on completion should still depend on `hasDisplayTime` and `canRestartPlayer` as before.